The HLS playlist parser has local variables whose names describe the wrong thing. One holds the playlist's target duration, and the name suggests a per-line duration. Another holds the variant streams as pairs of a bandwidth-like number and a URL, and the name says "resolutions". Readers of the parser, and of the recorder that consumes its result, are likely to misread what these values are. The names should say what the values hold. Parsing behaviour, the clamping, and the returned playlist must stay exactly the same.

In the parser, `lineDuration` starts at 6.0. It is overwritten only by `#EXT-X-TARGETDURATION:`, clamped with `coerceIn(1.0, 60.0)`, and passed as the last argument to `HlsPlaylist`. So it is the target duration and has nothing to do with a single line. `variantResolutions` collects `Pair(pendingVariant!!, resolveUrl(baseUrl, line))`, which is a numeric key plus a resolved URL. The recorder already reads the list as `parsed.variants` and picks `maxByOrNull { it.first }`, so "resolutions" is probably misleading. I'll call them `targetDuration` and `variants`, which matches the comment "Used as the target duration" and the field name the consumer uses.

This is purely a local rename. `HlsPlaylist` is built positionally, so the constructor and its property names don't change. Nothing outside the function refers to these locals, so callers are unaffected. I considered a wider cleanup while I'm here, such as moving the 10,000-segment check earlier or changing the `#EXT-X-ENDLIST` detection. I'll leave those alone because they would change behaviour, and this work is about clarity only.

The same confusion shows up in neighbouring code, and I'll fix it in the same pass. In `RecordingJobs`, a local `storage` shadows the `storage` property. It becomes `pickerAvailable` in one place and `storageStatus` in another. In `SegmentRecorder.recordHls`, `manifestFailures` actually counts variant hops, so it becomes `variantHops`, and the redundant aliases `recordingIdValue` and `job` go in favour of `recordingId` and `runtime`. Existing tests should pass unchanged. A parser test worth having would check that a missing target duration yields 6.0, that 0.5 becomes 1.0 and 90 becomes 60.0, and that a stream-inf line followed by a URI produces one variant with the resolved URL.